BTemplate's hidden `view` property has its flag written as the bare number 4, in both the @NiagaraProperty annotation and the generated `newProperty` call. A reader has to decode it by hand. The flag should be written as the named Baja constant so the intent is obvious and consistent across the module.

Right now the `view` property of BTemplate uses the raw integer 4 for its flags in two places that must agree: the `flags` attribute of the @NiagaraProperty annotation and the first argument to `newProperty` on the generated `view` field. Four is the HIDDEN bit, but nothing in the source says so. The same magic-number style is being replaced across the tenant billing classes, for example 65 in BTenant, 2051 in BContract, and 4 and 20 in BAutoBillingProfile. BTemplate should match them.

I'll use `Flags.HIDDEN` in both spots and import `javax.baja.sys.Flags`. Since the constant holds the same value, behavior shouldn't change. Both spots need the same edit, because the slot-o-matic generator probably re-emits the field from the annotation and the two would drift otherwise. A check is still worth having: `view` should report hidden, and the facets with enablePopOut false should come through untouched.